The permission-request code has naming that misleads readers. In the pre-Android-6.0 branch of PermissionRequestingActivity, a local array is named like a member field. In PermissionUtil, a fragment parameter is called "activity". The intent action string is also hardcoded twice. Behavior should stay the same; the code should just read honestly.

In PermissionRequestingActivity, when Build.VERSION.SDK_INT is below M, the code builds an int array sized to mPermissions. It fills every slot with PackageManager.PERMISSION_GRANTED, hands it to PermissionUtil.setResults, and then finishes. That array is a local, but its name is mGrantResults, and the "m" prefix suggests a member field. Renaming it to grantResults fixes this without changing anything else. The loop bounds, the values written and the call stay the same.

The same cleanup goes into PermissionUtil. The Fragment overload's parameter becomes fragment, and both places that build the request intent refer to a shared Actions.ACTION_PAGE_REQUEST_PERMISSIONS instead of repeating the literal. That constant must hold exactly the same action string, or the permission page probably won't resolve. No behavior changes. A test on a pre-M configuration should still see every permission reported as granted, and the activity should still finish.